Registering or unregistering PowderSki listeners from several threads at once can corrupt the listener bookkeeping or lose registrations, because these calls are not coordinated. Concurrent register and unregister calls on one instance should behave as if they ran one after another.

Today registerListener in PowderSkiImpl checks that the listener is a PowderSkiListener and throws JastorException if not. It then casts and updates the instance's listener collection, probably with some state tied to whether it is the first listener. unregisterListener does the same check and removes the listener. Neither method holds a lock. Two threads can interleave, for example on a size check followed by an add, and that can leave the set or the derived state inconsistent. PipeSkiImpl has the same shape and needs the same treatment, and other generated Impl classes probably do too.

The lightest fix is to make both methods synchronized on the instance. That serializes them without adding a separate lock object or switching to a concurrent collection. A concurrent collection alone would not make the check-then-add step atomic. The code that fires events still needs a look, in case it walks the same collection without the monitor. A test should run many register and unregister calls in parallel and check that the final set of listeners matches what was expected. It should also check that the wrong-type JastorException still fires.